The side menu screen does not compile. It refers to a binding class and a dialog-click listener through package paths that do not exist in this module. The screen needs to use the binding class that data binding generates for its own layout, and the listener from the side menu package. Until then the module cannot build.

SideMenuActivity imports SideMenuBinding from app.databinding and DialogClickListener from app.ui.widgets. These do not line up with where things live in this project. The data binding classes are generated under in.gov.norbelix.negd.g2c.databinding, and the layout behind this screen probably produces SideMenuActivityBinding, not SideMenuBinding. The other side menu types, such as SideMenuNavigator, SideMenuItem and SideMenuImageListener, already come from the sidemenu package, so DialogClickListener most likely belongs there too. I plan to point both imports at those packages. Then I will swap the type in two places: the BaseActivity generic argument and the public binding field.

I prefer this to adding a shim class under app.databinding, because generated classes should not be hand-written. I still need to check the layout file name to confirm the generated class name. I also need to check that sidemenu.DialogClickListener has the same method signatures as the old listener, because any anonymous implementations in this activity depend on them. The test here is that the module compiles and that the side menu screen still inflates and binds its expandable list.